On the shop checkout screen, the amount to pay comes out wrong when prices have cents. For example, three units at $4.10 with a $15.60 delivery fee show a total of $27.900002 instead of $27.9. The row price for several units has also shown float noise, such as $12.299999. Customers should see the exact sum, so the pay amount needs to add prices, fee and discount without floating-point error.

In PayInformationShopActivity, getPayAmount adds deliveryTotalPrice and deliveryFee as floats and subtracts discountPrice. Each of those values is already a binary approximation, so a sum like 12.3 + 15.6 lands on a float whose shortest form is 27.900002, and that is what payPriceTv shows. The fix is to turn each float into a BigDecimal through Float.toString, which gives its shortest decimal form ("12.3", "15.6"). Then I add and subtract in decimal and convert back with floatValue, so the float that gets printed is the one nearest 27.9. Building the BigDecimal from the float directly would keep the binary error, so the string route is what makes this work. I keep the return type as float so callers and the display formatting don't have to change. How the result is turned into the "$" text still needs a look, but a clean float should print without trailing noise.

The existing test helper always passes "100" as the total and never sets a fee, so it can't reach this bug. I'll give openShopCheckout extra parameters for the total string and the fee (the "delivery_total_fee" extra), and keep the no-arg version passing "100" and 0. The test should open checkout with price "4.1", quantity 3, total "12.3" and fee 15.6f. It should assert that the row reads $12.3 and that payPriceTv reads $27.9, which covers the per-row product and the summed pay amount together.